The first fragment's layout gains a RecyclerView (id recyclerview) and a sign-in TextView (id tv_sign_in), but its data-binding class has no fields for them. The fragment code therefore has to look them up by id. They should be reachable as typed, non-null fields on the binding, like the close image, bottom bar and toolbar already are.

Right now Fragment1Binding declares only imgClose, relBottom and toolbar. Each is @NonNull and final, and the protected constructor receives them after the binding component, root view and local field count. Fragment1BindingImpl registers ids 1–3 in sViewsWithIds and maps 4 binding slots. The new views in the layout get no fields at all. I'm adding recyclerview (android.support.v7.widget.RecyclerView) and tvSignIn (android.widget.TextView), with the same annotation and final style as the existing fields, and assigning both in the constructor.

The order of constructor parameters matters because the Impl passes casted bindings positionally. I keep the fields in name order: imgClose, recyclerview, relBottom, toolbar, tvSignIn. The Impl then registers recyclerview as slot 4 and tv_sign_in as slot 5, bumps mapBindings to 6, and passes bindings[4] and bindings[5] in the matching positions. If the two lists drift apart, the casts fail at runtime, so a check that inflates the fragment and finds non-null views of the right types on binding.recyclerview and binding.tvSignIn should cover it.